The driver-input craft screen (MakeProcessInDriverInput) has drifted from the other craft and order pages. It still uses the old divider decoration from the standalone `decoration` package. It also wires its craft adapter through field names that the shared adapter no longer uses the same way as MakeProcess. The screen should use the same list divider and the same adapter wiring as its sibling pages, so it builds and behaves consistently with them.

Today the activity adds `decoration.DividerDecoration` with `ThemeValues.marginSmall` to the choose dialog's recycler view. It then builds a `MakeProcessAdapter` and assigns the craft-selection listener to `adapter.chooseView` and an `AdapterChangeListener` to `adapter.chooseListener`. The other pages are moving to the app's own divider decoration in `com.ixbezo.washsystem.view`, and MakeProcess now drives `MakeProcessAdapter` through `presenter` and `selectionListener`. This screen has to follow, or it is left on an outdated import and field names that no longer match how the adapter is used elsewhere. I could keep a small shim in the old package, but a second divider class and a second naming for the same two hooks would only spread the inconsistency. So I am switching the import and constructor call to `ListDividerDecoration` with the same context and `marginSmall` argument, and renaming the two assignments.

The values passed stay as they are: the same `listener`, the same `AdapterChangeListener(MakeProcessInDriverInput.this)`, and the same spacing. I still need to check that `listener` fits the declared type of `presenter`, and that `AdapterChangeListener` implements what `selectionListener` expects. If the old field names or the old decoration have other users, they also need updating. A check should confirm that the chooser list still shows dividers at the small margin, and that picking or filtering a craft still reaches the presenter and refreshes the activity.